Across the app, view lookups still cast the result of findViewById explicitly, for example in the live wallpaper adapter's holder. These casts are redundant now and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LiveWallpaperHolder, flVideo, ivCover and ivPerview are assigned with explicit (FrameLayout) and (ImageView) casts on itemView.findViewById. The neighbouring fields such as llLike, ivLike and tvLikeCount already go without casts, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in activities, fragments, adapters and custom views elsewhere, so I am cleaning it up everywhere rather than in this holder alone.

Dropping a cast is only correct if the field's declared type matches what the cast asserted. Otherwise inference lands on a different type and the code either fails to compile or behaves differently. I will confirm the field types before removing each cast. The ViewHolder casts on getTag stay, because getTag returns Object. No logic changes here, so a compile plus a quick check that these screens inflate is enough.